Closing the rename or change-skin anvil from the minion panel without clicking the output slot still applies whatever was typed. Renaming a minion to "Pebble" and then closing the anvil renames it, and closing the skin anvil still validates the name and sends messages. Closing the anvil should cancel and leave the minion unchanged. Only a click on the output slot should confirm.

In MinionPanelListener, both anvil GUIs put all their work in the onClose handler: the length check, the rename or skin lookup, and the messages. Clicking slot 2 only closes the inventory, and any other close fires the same handler, so Escape behaves like confirm. My fix is a small confirmed flag captured in each builder. The onClick handler sets it when slot 2 is clicked, and onClose returns early unless it is set. I could move the work into onClick instead, but keeping it in onClose changes the least. While I'm in the skin branch, I'll have setOwningPlayer and base64Head use the resolved targetPlayer rather than re-looking up the raw typed text.

The tests need to cover both cancel paths. After typing "Pebble" and closing, the name stays "Rocky". After typing "Alex" in the skin anvil and closing, no new message is sent, and the skull still belongs to bob.